The message list screen still extends the list base class raw and implements an older view contract, so it falls out of step with the other list screens. It should use the typed base class and the current contract, and opening goods detail from a message should keep working.

MessageListActivity extends ListPresenterActivity with no type arguments and implements MessageDetailContract.MessageListView. Other list screens are moving to the three-parameter form: adapter, presenter, bean. Bank cards, search, cart and favourites all now follow it, and they use the ItemClickListener callback names. Left raw, this activity probably no longer lines up with the base class or the contract it is meant to share with MessageDetailPresenter. I'll parameterize it as ListAdapter<MessageBean>, MessageDetailPresenter, MessageBean and implement MessageDetailContract.View2. I won't add casts inside the activity, since the generics already carry the types.

GoodsDetailActivity's launcher probably changes alongside this. Messages carry an extid, so they need the startWithId form. The link fallback to BrowerActivity stays as it is. A test should check that a message with a non-empty extid opens goods detail by id, and that one with an empty extid but a link opens the browser.